The PIN entry callback returns a Unit singleton from a package other than the standard Kotlin one. Elsewhere in the project, callers expect `kotlin.Unit`. The callback should return `kotlin.Unit.INSTANCE` so it matches the rest of the codebase and resolves against the real Kotlin runtime type.

PinInputHandler implements functions.Callback1. In both branches, once the held string reaches a length of 6, it calls viewModel.redeemCode with that string and the optionState boolean. Each branch then returns base.Unit.INSTANCE. That `base` package does not match the Kotlin runtime's own Unit. Sibling classes use the same kind of stray package for Unit, sometimes `base` and sometimes `basics`, and they are being moved to kotlin.Unit together. A lambda result that is checked against or compared to kotlin.Unit would probably not line up with this one.

The fix is only the fully qualified return in both branches. I am not adding an import, because the other files qualify the name inline. The redeem logic, the length check and the rethrow in the catch blocks all stay as they are. The Callback1 interface the class implements is not switched in this file, while two siblings move function interfaces to kotlin.jvm.functions. I still need to check whether Callback1 should follow. A test should invoke the handler, both with a 6-character value and with a shorter one, and assert that the result is kotlin.Unit.INSTANCE.